The edit-profile screen does not work. Opening it from the app gives a member no usable form. Nothing loads their profile into the fields. Edits to text fields and pick-lists never reach the view model. The toolbar's save action does nothing. A member should be able to open the editor and see their current details. They should be able to change fields such as middle name, country and state/province, then save. The screen should then close with a successful result, and the backend should hold the new values. Members cannot update their own profile today.

EditProfileFragment today is only the nested ProfileStateObserver, which renders loading, error, idle and loaded states. The observer already expects things from the fragment: findSaveMenuItem, getString, and listeners and watchers handed in at construction. The fragment itself never inflates EditProfileBinding and has no view model. It never builds those listeners and never starts observing anything. The observer also calls accessors in a function style, such as state.isLoading(), identityView.hasEmailAddress() and birthDate isVisible()/isEnabled(). It calls bindErrorMessage with headerText/details/tryAgainFn and points at fragment::onRefresh. These no longer match the presentation types, which now expose plain properties like visible and enabled.

I will give the fragment its full view setup. It gets the view model through Koin's viewModel() and inflates the binding in onCreateView. It sets the toolbar title and menu, and the menu click calls validatePendingChanges. Navigation finishes the activity. Each text field gets a watcher from doAfterTextChanged. I pass that watcher into ProfileStateObserver so the bind helpers can set text while ignoring changes, instead of echoing values back into the view model. Then I observe loadProfileView with that observer, and observe pendingChanges as well.

The four pick-lists (country, state, gender, referred-by) each need an AutoCompleteAdapter<Any>. I will build them through AutoCompleteAdapterFactory and use each adapter as both the field's adapter and its validator. A plain ArrayAdapter would accept free text that matches nothing. With JaroWinklerSimilarity and a 0.7 threshold, text that matches no option is fixed to the closest option, and that option becomes the field's value through the callback. Item clicks go through the existing select lambdas wrapped in an OnItemClickListener. Those lambdas now take AutoCompleteAdapter<Any>. The view model setter names used for several fields (setPendingPhoto for country, setPendingMembership for state, setPendingNote for home phone and others) do not obviously match their fields. I need to confirm in the view model which value each one writes before relying on them.

Some edge cases matter. The callback gets a nullable entity when no option fits. The error state needs a retry, so the observer will call a refresh entry point that reloads the profile with GetProfileEditViewParam. I will pass it as RefreshFunctionReference(fragment) rather than the old onRefresh reference, and I still need to check that this type invokes refresh. Save visibility and enablement follow state.saveButtonView, so a half-loaded form cannot be saved. The liability waiver link navigates to its own screen.

Other parts have to move with this. The checkbox and text bind helpers switch to visible/enabled. The state types expose isLoading, isReady, isError, isFormLoaded and isAccountLoaded as properties. The observer's applyConstraints and setConstraintVisibility calls need helpers on ConstraintLayout and ConstraintSet. The empty-layout bind calls use header/subHeader/refreshAction and iconRes. FormFields lists the fields the observer binds.

A Robolectric test should sign a member in and launch EditProfileActivity, waiting until the middle name field is filled. It should assert the shown name and that the country is "United Kingdom". It then types a middle name and picks "Ireland" and then "Leinster" the way a user does: type, wait for the option, click it. It saves once the menu item is enabled. The test should check that the activity finishes with RESULT_OK and that the backend profile now holds MiddleName "Sam", Country "IE" and State "L". That proves the watcher, adapter and save paths all reach the server.